On the create-group screen, tapping 创建 before ticking the rules checkbox should simply refuse and say why. It should show the toast "请勾选下方同意规范按钮", show no loading spinner, and leave 创建 tappable so the user can tick the box and try again. Otherwise the user can be left stuck on a screen that looks busy but will never finish.

The create-group activity probably does its busy-state work first when 创建 is tapped: it shows a progress dialog and disables register_qun_but, and only then checks whether check_but has been ticked. When that check fails, it toasts and returns, and the spinner and disabled button stay behind. The fix is to run the agreement check before any of that setup, so a refusal touches nothing. I could instead tear the spinner down and re-enable the button in the refusal branch, but checking first is simpler and cannot leave a stray state if more early exits are added later. The other early checks, for name and picture, deserve the same look.

The test goes in the existing create flow in GroupsTest. After the picture and name are filled in, and before the box is ticked, it taps 创建 and asserts three things: ShadowToast's latest text is exactly "请勾选下方同意规范按钮", the count of ShadowDialog's shown dialogs is unchanged, and the button is still enabled. The flow then continues by ticking the box and tapping again, which proves the retry still creates the group and finishes the screen.